On the account screen, tapping the controls does nothing. The login button, the non-member start button, the customer inquiry link, the terms of service link and the privacy policy link all fail to respond. Each should open its screen: login, the main flow, the inquiry form, or the matching web page. Without them, users cannot log in or read the policies.

AccountActivity already has methods for every action. btn_login_start starts LoginActivity for a result with PrefConsts.INTENT_REQUEST_LOGIN_ACTIVITY. btn_nonmember_start calls startMain. tvCustommer opens InquiryWriteActivity. tvAgreement and tvInformation open WebViewActivity with a title and a URL extra. The class uses ButterKnife for @BindView, but nothing connects these methods to their views. They are plain package-private methods, so a tap never reaches them. The fix is to bind each one with ButterKnife's @OnClick and the matching view id, which means importing butterknife.OnClick.

I could set click listeners by hand in onCreate, but the activity already goes through ButterKnife. Annotations keep the code consistent and short. This probably relies on ButterKnife.bind already running for the activity, since the @BindView fields depend on that too. I still need to confirm that the ids btn_login_start, btn_nonmember_start, tvCustommer, tvAgreement and tvInformation exist in the layout, because ButterKnife fails at bind time if a required view is missing. The methods take no View parameter, which ButterKnife accepts. A UI test should tap each control and check that the expected activity or intent starts, including the title and url extras for the two web pages.